The details screen of a backed-up app shows no icon when that app is not installed on the device, even though its backup APK file is there. The icon should come from the backup file itself, so that uninstalled apps still show their icon.

When `selectedApp.thumbnail` is missing, the current code looks up `selectedApp.packageName` with `getPackageInfo`. It then points `applicationInfo.sourceDir` at `selectedApp.path` so that `getApplicationIcon` reads the icon from the backup APK. That lookup throws for any package that is not installed, so the catch leaves the image empty. This is the case where a backup matters most. The installed-package lookup is the wrong source here. The code already treats the backup file as where the icon comes from, so I want the package info to be read from that file with `getPackageArchiveInfo(selectedApp.path, ...)`.

One edge case needs care. `getPackageArchiveInfo` returns null if the file cannot be parsed, instead of throwing. The next step dereferences `packageInfo.applicationInfo`, so I need to check that the existing catch also covers the null case and still leaves the image empty. A test should check that an app with a valid backup APK but no installed package shows its icon, and that a corrupt or missing backup file leaves the image empty without crashing.